The %lprank_rank% placeholder breaks in two cases. If LuckPerms fails to load a player, resolving the placeholder throws an error instead of giving an empty string. Groups that have no display name set produce nothing useful. The placeholder should always resolve cleanly, and it should fall back to the group's plain name when no display name exists.

Right now onPlaceholderRequest gets the User from pPlayer.getLuckPermsUser(), and the comment there says this returns null if loading fails. The "rank" branch then calls user.getPrimaryGroup() without checking for that, so a failed load ends in a NullPointerException inside PlaceholderAPI's request. The fix is to guard the branch on user != null. A failed load then falls through to the same empty-string return that unknown identifiers and missing groups already get. I prefer that over a separate early return, because it keeps one exit and the comment can list all three cases.

The second problem is that group.getDisplayName() is empty or null for groups with no display name configured. LuckPerms' getFriendlyName() gives the display name when one exists and the group name otherwise, so I switch to it and keep the & colour translation. The class doc should be updated to say this. A test should check three things: a null user returns "", a group with no display name returns its name, and a coloured display name is translated.